When someone picks a contact to edit a blacklisted number, the phone number is read from the cursor by the raw column name "data1". A comment is needed just to explain that name. The lookup should use the contacts API's named constant for a phone number, so the code reads clearly and does not depend on a hardcoded column string.

Today, when a contact is chosen, the code queries the contact's phone rows and moves to the first row. It reads the display name through ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME, but it reads the number with getColumnIndex("data1"). The comment above says "data1" is the column that Phone.NUMBER names, so the value is probably the same either way. The problem is clarity and consistency. The display name already goes through the constant, and the number should too. A bare string hides what the column means and depends on how the provider lays out its data.

I will swap the literal for ContactsContract.CommonDataKinds.Phone.NUMBER. That also lets me cut the comment down to the part that still matters: only the first phone number is used. How the code behaves should not change. The cursor still isn't checked before reading, since moveToFirst's result is ignored, but that is outside this change. To check it, picking a contact should still pass the same number on to UpdateNumberActivity.